The units type exposes the gram amount unit through a getter-style call, getGramAmountUnit(), which reads awkwardly from Kotlin call sites. It should be readable as a plain property. Every caller that needs the default gram unit for new foodstuffs or ingredient connections should use that form consistently.

Today the barcode connection search screen builds a CreateFoodstuffModel in two places, once with a category, day date and GTIN code and once for an ingredient connection. Both fetch the default unit by calling units.getGramAmountUnit(). The food search screen does the same when it prepares amountUnit. The value is a single well-known unit, not something computed with arguments, so a Kotlin property expresses it better than a Java-style getter. I am turning it into a gramAmountUnit property on the units object. Keeping the old getter as a deprecated alias is possible, but there are only a few call sites, so I would rather change them all and not carry two spellings.

This means every caller has to move: both spots here, FoodSearchActivity, and probably other places that call getGramAmountUnit(). A project-wide search should catch any I miss, and the compiler will flag the rest. Behaviour should not change. A test should check that gramAmountUnit still resolves to the gram unit and that the foodstuff payloads still carry it as their default amount unit.